Data classes across the app validate constructor arguments and compare fields in equals through an unclear helper, V4.t_2, whose methods h and d say nothing about what they do. SearchSnapshot.Snapshot is one of these, and even its doc comment names t_2.h. The calls should use the standard Kotlin runtime null-check and equality intrinsics, so readers can see what each call does without looking up the helper.

In SearchSnapshot.Snapshot the constructor calls t_2.h on items, version and status, passing each parameter's name. That reads as a non-null parameter check. The primitives complete and revision are not checked. In equals, t_2.d compares items and version, which reads as a null-tolerant equality test. Probably the cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of h and areEqual in place of d. I would not write a local wrapper or use Objects.equals, because the same replacement applies in many other classes. These include SqlPredicate, CentralRecord, StoredZipEntry, LazySelectionVisibleItem and the Compose content classes. Keeping one form across all of them matters more than trimming the Kotlin runtime dependency.

The import swaps from V4.t_2 to Intrinsics, and the class doc comment has to name the new check. The argument name strings stay the same, so any failure message still names the parameter. Behaviour depends on h and d really matching these semantics, so I still need to check t_2 before removing it. A test should confirm that a null items, version or status throws in the constructor. It should also confirm that two snapshots with equal lists and versions compare equal, and that a different version makes equals return false.